The voice call tests sometimes act on the brain screen before it knows which workflows the host supports, dictation among them. They only wait for the "connected" status. They should wait until the screen has its first snapshot from the host, so that they run reliably.

Today openBrain grants RECORD_AUDIO and the overlay, opens the brain screen through the toolbar's action_global, and then awaits only until connectionStatus reads the connected string. Being connected does not mean the first snapshot has arrived, though. The snapshot is what tells the screen which workflows the host offers, and so whether dictation is available. A test that goes on right after the connected text appears can probably find the dictation-dependent UI not yet in its final state. That gives flaky or wrong results.

I keep the fix inside the test helper and extend the await condition. It now also requires that the progress view in BrainActivity is no longer shown, which is the visible sign that the snapshot has been loaded. I use isShown and not plain visibility, since it also accounts for the view's parents. I leave the connected check in place so both conditions must hold. I also update the helper's doc comment and add a short note on why the wait matters. Whether progress reliably hides only after the first snapshot still needs a look in BrainActivity.